The ladder view model imports the betting screen slot type under the misleading alias FilterInput. That makes the betting URL lookup read as if it involves filtering. The type should be referred to by its real name so the code is clear to readers and searchable.

Right now the import renames app.betting.ScreenSlot to FilterInput. The only use I need to care about is in the BettingClicked branch, where remoteConfig.getBettingUrl receives FilterInput.LADDER together with the flag that is false only for competition id 161. The alias has nothing to do with filters. Anyone reading that call would reasonably go looking for some filter input concept that does not exist, and a search for ScreenSlot usages finds only the import line in this file, not the call.

I'm dropping the alias and importing ScreenSlot under its own name, then changing the call to ScreenSlot.LADDER. Behaviour stays the same: it is the same enum value, the competition check is untouched, and so are the analytics tracking of BettingLadder and Betting(url). I should check that nothing else in this file still uses FilterInput and that no other ScreenSlot import would clash. No new test is needed beyond the existing ones still compiling and passing.